The hamburger menu icon still refers to the shared drawing package's old colour and path type names. Those types are being renamed across the icons (colour to RgbaColor, path to ShapePath), and this icon needs to follow so it keeps compiling alongside the back, X, search and other icons. It should draw exactly as before: three opaque white full-width bars with rounded ends in its 2667 by 2667 space. This is a naming change only, with no visual difference.

HamburgerIcon imports IconColor and IconPath from the unnamed package. It builds one opaque white colour with IconColor.FromRGBA(1, 1, 1, 1) and a three-slot IconPath array. It then builds topBar, middleBar and bottomBar as IconPath instances, traces each outline with MoveTo and AddCurveToPoint, and fills each one with that colour. The sibling icons are moving to RgbaColor and ShapePath at the same time. The old names are probably going away, so this file has to move with them or it will stop building.

The fix is a straight type substitution. I swap the two imports, declare mColor as RgbaColor built through RgbaColor.FromRGBA with the same four channel values, and make the array and the three bar locals ShapePath. I am not adding aliases or wrapper types to keep the old names alive, because the other icons are switching outright and a mixed vocabulary would only confuse things. The coordinates and curve calls for each bar stay as they are. So do the SetFill calls, the rule that all three slots are filled before setPaths, and the comments about bar heights and margins. None of those comments mention the old type names, so none of them need rewording.

One thing still needs a look. The rest of HamburgerIcon, and MenuIcon's setPaths, must accept ShapePath arrays and agree with the renamed types elsewhere. A useful test would construct HamburgerIcon and check three things: it exposes three paths, each is filled with opaque white, and it reports the 2667 by 2667 size. That would catch any slip in the substitution.